The advice activity still imports BaseActivity, AppManager and EditManager from the old com.synono.smartlifeapp base and utils packages. Those classes now live in shared modules, so the screen should reference those locations and compile against them like the other activities being migrated.

AdviceActivity extends BaseActivity and uses AppManager and EditManager, all imported from com.synono.smartlifeapp packages. Those classes have been relocated. BaseActivity now sits in com.project.mmhretail.chat.base and AppManager in com.project.mmhretail.chat.utils. EditManager goes elsewhere, to cn.valnovia.mamhao.smartdevice.utils, the same package ToastUtils already comes from. The same import swap is happening across the other activities that extend BaseActivity, so this file has to follow or it stops resolving those types. I only repoint the imports and leave the class body alone.

Not everything moved. EditTextWatcher, R, and the advice presenter and IAdviceView stay under com.synono.smartlifeapp, so their imports stay as they are. I should confirm that EditTextWatcher doesn't depend on the old EditManager location. A build of the module is the real check. After that, a quick launch of the advice screen should show that back navigation through AppManager and the input handling still behave as before.